The Baidu location wrapper and the reverse geocoder plug into the map layer through abstractions whose names and method names do not match what they do. The location service extends a base named like a map view, and it uses lifecycle-style names: onResume starts updates, onPause stops them, onDestroy requests a single fix, and onCreate unregisters the listener. The geocoder starts a lookup through moveTo and is torn down through onReady. Callers misread these easily. I want the names to state the real behaviour, with no change to what happens at runtime.

Today BaiduLocationService extends MapViewBase. Each override borrows an Activity lifecycle name. onResume calls locationClient.start(), and onPause calls stop(). onDestroy does not tear anything down; it calls requestLocation(). onCreate unregisters the listener and nulls it. MapControlPanel depends on those misleading names, calling onDestroy when it wants a fresh fix. Its own comment speaks of keeping onResume/onPause paired behind the tracking flag. The geocoder side has the same problem: BaiduGeoCoder implements MapEventCallback, moveTo starts a reverse geocode, and onReady destroys the GeoCoder. The cause is purely naming. The abstraction reads as map-view lifecycle, but it is really a location tracker with start, stop, a one-shot request and listener removal.

I could just add comments, but the call sites would still read wrongly. So I rename the abstract type to LocationTracker and its methods to start, stop, requestLocation and removeEventListener. On the geocoder side I use ReverseGeoCoder, reverseGeoCode and release. Each body stays exactly the same, so behaviour cannot shift. In the listener I rename the local LocationFix from "clone" to "fix", since it is a new object, not a copy. The Double.MIN_VALUE filter and the GCJ-02 tag of 2 stay as they are.

Everything that touches these types has to move together. That means the base class and interface definitions, BaiduMapController's createLocationTracker and createGeoCoder return types, MapControlPanel's fields, its calls and its doc comment, and the class comments. Other map providers that implement the same abstractions probably need the same renames, and I still need to check them. No test is likely to exist for pure renames. A compile check across all providers, plus a manual check that a single fix still arrives and that tracking still starts and stops once, should confirm that the wiring is unchanged.